The app should load images through Coil's ImageLoader, installed app-wide from the dependency module, and the in-house image loading package should go away. Logo handling has to keep working through this: on a cache miss, logos are still downloaded and cached as before.

Right now LogoManagerImpl imports util.image.ImageLoader. On a cache miss it calls this.downloader.load(wrapper, listener) and caches the bitmap in onImageLoaded. The cache entry includes the image hash, so a changed hash misses and the logo downloads again. Once the Koin module and CoilSetup switch to coil.ImageLoader and Coil.setImageLoader, the util.image package is gone and this import breaks. The logo helper moves to util.imageloader.ImageLoader and its download method becomes loadImage. That keeps it clearly apart from Coil's own ImageLoader and its load calls, which an import alias would not.

The caching logic and the listener stay the same; only the import and the method call change here. The view call sites that used ImageLoader.getInstance() need to move to ImageLoader.currentLogoKey(). A test should check that a cache miss calls loadImage once and caches the result under the key, that a hit skips the download, and that a changed hash triggers a new download.